Every build of the app logs full HTTP request and response bodies through the shared OkHttpClient, release builds included. That puts API payloads, and possibly user data or tokens, into device logs on shipped installs. Body-level network logging should stay available in debuggable builds for development, and release builds should not log network traffic at all.

The OkHttpClient provider in NetworkModule always adds a LoggingInterceptor set to Level.BODY, right after WebSecurityInterceptor. Because it is an application interceptor, it sees every outgoing request and its response for every API that builds on this client. Nothing checks the build type, so release installs log full bodies too. I want to keep the logger for debuggable builds and leave it out otherwise. The provider already has applicationContext, so I can test ApplicationInfo.FLAG_DEBUGGABLE on applicationContext.applicationInfo.flags and only call addInterceptor inside an apply block on the builder. This avoids pulling in a BuildConfig class from this module, which may not reflect the app's build type. Dropping the level to NONE would still construct and run the interceptor for nothing.

The order of the remaining interceptors stays the same: WebSecurityInterceptor first, the logger in debuggable builds, then each API's HostInterceptor. I'll update the comment to say that. A test should check that a client built with a non-debuggable context has no LoggingInterceptor, and that a debuggable one has it at BODY level.